The helper used to run blocking work inside a coroutine task is called an "event loop", but it runs no loop of events. It holds per-thread state, is registered on the completion of the context's job so that completion can reach the blocking call, and clears the interrupt once the call ends. The name misleads anyone reading or debugging cancellation of blocking tasks. Please give it, and the local that reads its state, names that say what they hold, with no change in behaviour.

Today the blocking path in CoroutineTask builds a BlockingEventLoop and registers it through CoroutineUtils.invokeOnCompletion on JobKt.getJob(coroutineContext) with true, storing the result in its cancelHandle. It then spins on the STATE field updater. State 0 is kept by a compare-and-set of 0 to 0, retried until it holds. States 2 and 3 go straight on. Any other value goes to invalidState, followed by throw null. Then blockingTask.run() is called, and clearInterrupt always runs in a finally block. Nothing in that flow is an event loop. The object is a small state holder tied to the running thread, so the name points readers the wrong way when they chase a cancellation bug.

I mean to rename the class to ThreadState and the local loopState to stateValue, so the code reads as what it is. The fields STATE and cancelHandle, the invalidState and clearInterrupt methods, the state checks and the registration order all stay as they are. I prefer a plain rename to reworking the compare-and-set loop while I'm here. The loop's odd shape of CAS from 0 to 0 is worth its own look, but doing it now would mix a behaviour change into a naming change.

The class itself is defined elsewhere, so its declaration and every other reference probably have to be renamed in the same step, and I still need to search the project for them. No test should need new assertions. The existing ones for this path should still show two things: completion of the job interrupts a task stuck in a blocking call, and no interrupt flag is left on the thread once the task returns or throws.